The legacy portlet test harness can only start a portlet application from the test-resources folder that matches the portlet's package. We also need to test portlets against a shipped web module kept elsewhere, so tests must be able to pick the application folder. Existing tests must keep working unchanged.

Right now the LegacyPortletApp constructor always derives the application folder by turning the portlet class's package name into a path under src/test/resources. It passes that path to PortalLauncher.startPortletApplication, mounted at "/" plus the class's simple name. This is fine for test-only portlets, but a portlet whose real web module ships in some other folder cannot be started this way. The only workaround would be copying its descriptors into test resources, and those copies would drift from what actually ships.

I'll add an overload that takes the webapp folder as an explicit string. The existing constructor will delegate to it with the same derived path, so current callers behave exactly as before. Everything else stays unchanged: the derby property, the memory database named after the class, the "src/main/webapp" portal, the stored portlet lookup and the descriptor checks. One wrinkle is that the varargs modes follow the String, so a call with only a class and modes still resolves to the old constructor. A test should start a portlet from a shipped module folder and confirm that its portlet.xml modes come through.